The shared composable lambdas for the sentence-analysis collection screen have meaningless numeric names like lambda390210601, and so do those on the phrase collection and privacy dialog screens. Readers can't tell at call sites what each one draws. Give them descriptive names so the screens are easier to read and maintain.

In this file three top-level composable lambdas carry opaque numeric names. lambda390210601 is the ". . ." footer for the LazyStaggeredGridItemScope grid. lambda1496301342 is the same footer for the LazyItemScope column. lambda1084786365 is the back-arrow Icon with the "返回" content description. At the call sites in sentenceAnalysisCollectListView and backButtonView, item(content = lambda390210601) says nothing, even though the comments there explain that the footer is the end-of-list marker the load-more check relies on. I'm renaming them to sentenceAnalysisCollectGridFooter, sentenceAnalysisCollectListFooter and sentenceAnalysisCollectBackIcon. Each name carries the screen prefix because the phrase collection screen has its own back icon and list footer. Without a prefix, identically named internal or public vals would collide.

I'm not merging these with the phrase screen's copies. That would be a separate behavioural refactor. This is a pure rename, so the bodies stay untouched. Every reference has to change together: the two item() calls and the IconButton content here, and the phrase and privacy equivalents. That includes the KDoc in the privacy file that names lambda1807431492 and needs to name privacyAgreeLabel instead. The compile itself is the test. I'd also search the project for any remaining lambda<digits> references.